The market list screen's network callbacks override methods with unclear one-letter names for error and success, and a retry hook whose name does not match what sibling screens use (they use yet other names). This makes the code hard to read, and it breaks compilation once the shared JSON callback exposes readable error, success and failure hooks. The market list should override those readable hooks so that load-more failures, paging and automatic retry keep working, in line with the other list screens that move to the same names.

Today the market fragment fires two requests built from RequestFactory.getLotteryList, one for loading more and one for refreshing. Each passes an anonymous JsonCallback. The method b calls super.b and then marketAdapter.loadMoreFail(). The method c handles success: on load-more it ends paging when the response or its body is empty or the page is past totalPage, and on refresh it applies the list, pageNum and load-more flag one second later through swipeRefreshLayout.postDelayed. The method onRetry re-executes the same request with the same callback. The names b and c say nothing about their role. The retry hook also disagrees across screens: VIPActivity uses retryOnError and MentoringListActivity uses onRequestError.

Since the shared callback is moving to onError, onSuccess and onFailure, every @Override here has to follow, or the annotations will fail to compile. I could keep forwarding aliases in the base class so b and c still work. That would leave two names for every hook, so I rename the overrides in place instead. The bodies stay as they are. onError must keep calling super.onError so that whatever the base class does on error still runs before loadMoreFail. This file already reads the payload through response.body(), so only the method names change here. VIPActivity and MentoringListActivity still call response.c() and need that changed as well. MarketMineActivity needs the same renames, and other JsonCallback users probably need a look.

A test should pin down the dispatch. An error response should reach loadMoreFail. A success with a page past totalPage should end load-more. A refresh success should apply the new list only after the delay. A transport failure should re-execute the same request object with the same callback.